On the change-password screen, when a password change fails and I close the result dialog with OK, turning the device (or any other change that rebuilds the screen) makes the same "password change not successful" dialog come back. The same probably goes for the success dialog. A result the user has already seen and closed should stay closed: it should not come back just because the screen was rebuilt. A test should pin this down by failing a password change, closing the dialog, turning the device, and checking that no dialog is showing.

ChangePasswordFragment collects the view model's password state in changeOldPassword while its view is at least CREATED. On a success or failure state it shows an AlertDialog from showPasswordChangeSuccessDialog or showPasswordChangeFailDialog. Closing the dialog only dismisses it and, on success, presses back. The state in the view model still holds the Success or failure value afterwards. The view model outlives the activity being made again, so when the new view starts collecting it sees the old result and shows the dialog again. The cause is that the result is never used up.

The simplest fix is to reset getPasswordState() to PasswordState.Initial once the dialog goes away. I would put that reset in setOnDismissListener rather than in the positive-button lambdas. That way it also covers dismissal by the back key or by touching outside the dialog, not only the OK button. A one-shot event channel would also work, but it would change how the state is exposed and what the other tests read. A reset keeps the existing collector as it is. I need to check that Initial makes the collector show nothing. There is an edge case: when the activity is destroyed while the dialog is open, the dialog window is torn down too. I should check whether the dismiss listener runs in that case. If it does, the result would be cleared even though the user never saw it closed.

For the test, the journey helpers need a way to turn the device. That helper should unpause the shadow choreographer so the recreated window draws its first frame, call recreate on the activity, and idle the main looper before settling. The test in MoreJobsTest enters a wrong old password and submits. It asserts that the latest dialog's message is password_change_not_successful, touches the positive button, turns the home activity, and asserts that the latest dialog is not showing.